When several threads ask for the encrypted database at once, the lock in getDatabase guards only the cache lookup. Two callers can both miss the cache and then open, or even recreate, the database file at the same moment, ending up with different handles. Each call should return one shared handle. Separately, the error logged when the passphrase retry fails reports the wrong exception.

At present getDatabase takes the lock on EncryptedDatabaseHelper.class, checks cachedDatabase, and releases the lock before it creates the parent directory, calls openDatabase with passphrase, possibly falls back to recreateDatabase, and assigns cachedDatabase. So two threads that both miss the cache both run the open path, and the last one to write cachedDatabase wins. A recreate running while another thread holds an open handle is worse still. The fix is to widen the synchronized block so that the directory check, the open attempts, the recreate fallback and the assignment to cachedDatabase all happen under the same class-wide lock, and to update the comment to match. I'm keeping the lock on the class rather than on the instance because the cache check already uses it, and subclasses probably share file paths.

While in there, the inner catch for e3 logs e2, which hides the actual failure of the retry. I'll log e3. A test should start several threads calling getDatabase on a cold cache and check that they all get the same instance and that openDatabase runs once.